The activity that shows the Facebook native ad talks to NativeAd only through single-letter methods (v, m, n, p, k, o, q, i) whose meaning is unclear from the code. That makes the ad code hard to read and probably ties it to one particular SDK build. It should use the SDK's documented methods, such as loadAd, unregisterView and getAdvertiserName, across every screen that shows the ad. What the user sees must not change.

Right now populateNativeAd first calls ad.v(), then inflates native_ad_layout_150 into native_ad_container. It fills the title, body and social-context views from m(), n() and p(), and the sponsored label from q(). It sets the call-to-action button's text from o() and its visibility from k() ? 0 : 4. It then registers only the title and the button as clickable. The load path builds a NativeAd with the FB_nativeAd string, attaches AdLoadListener and calls i(). Each of these calls maps to a named SDK method: v is unregisterView, i is loadAd, m is getAdvertiserName, n is getAdBodyText, p is getAdSocialContext, k is hasCallToAction, o is getAdCallToAction and q is getSponsoredTranslation. MainActivity, BackgroundPickerActivity and WallpaperPreviewActivity use the same calls, so they change in the same way, or the build would mix the two sets of names.

I am swapping each call one for one rather than pulling the ad binding into a shared helper. That keeps each screen's behaviour exactly as it is, and the literal 0 : 4 with its comment can stay. Things to check: that the SDK version the project depends on actually exposes these names, and that unregisterView on an ad that was never registered is harmless. A test should load an ad and confirm that each text view shows the matching field. It should also confirm that the button stays INVISIBLE, keeping its space, when hasCallToAction is false, and that loadAd still reaches the listener.